The custom ConstraintLayout that pads its children by the window insets and paints a status bar strip still depends on a small in-house compat package for insets: a view helper, a wrapper type and an applier interface. Everything else in the app already uses AndroidX, so this is a second, parallel way of handling insets that has to be maintained. The layout and its insets listener should use the standard AndroidX core insets API instead. Behaviour must not change: the same margins, the same status bar strip, and the same handling of children that fit system windows themselves.

Right now the layout checks fitsSystemWindows through InsetsViewHelper. It registers an InsetsListener through that helper and stores the insets as a WindowInsetsWrapper. On each pass, applyWindowInsets walks the children. A child that fits system windows gets the insets dispatched to it through the helper. Any other child gets its cached original margins plus the left, top, right and bottom insets from the wrapper, on each side whose lp field is 0. onDraw uses the wrapper's top inset as the height of the status bar strip. InsetsListener implements InsetsApplier, reports "from system" when the top inset is above 0, and returns insets.consume().

AndroidX core already covers each of these calls. ViewCompat has getFitsSystemWindows, setOnApplyWindowInsetsListener and dispatchApplyWindowInsets. WindowInsetsCompat has the per-side system window insets and consumeSystemWindowInsets. OnApplyWindowInsetsListener has the same shape as InsetsApplier. So I can move over one call at a time. I could keep the wrapper and build it on top of WindowInsetsCompat, but that keeps a layer that adds nothing. Using the AndroidX types directly lets the compat package go, once nothing else imports it. Whether anything else still does needs a look across the project.

The margin rule needs real care. The current test is on lp.d, lp.h, lp.g and lp.k being 0, and what those fields mean is unclear. The comment beside them only says that a nonzero field keeps the margin. In ConstraintLayout.LayoutParams the readable fields for this are leftToLeft, topToTop, rightToRight and bottomToBottom. The parent id is 0 there. The intent is probably that only a side tied to the parent takes the inset, which is what a margin-based inset should do. I will write the check against those named fields and reword the comment to say so. Before I rely on it, I need to confirm it matches how the current layouts are constrained. A child whose side is unset, or tied to a sibling, must keep its cached margin.

There are edge cases I want to keep intact. The marginCache still keys on the child and stores the margins seen first, so repeated passes do not stack insets. With a top margin of 8 and a top inset of 24, the result should stay 32 on every pass. The inner check of the layout's own getFitsSystemWindows stays as it is. onDraw still draws nothing when insets is null or the top inset is 0. The listener still returns consumed insets rather than the ones it received. consumeSystemWindowInsets is the nearest equivalent of consume(), but I should check it does not change what reaches views further down the tree. The setSystemUiVisibility flags stay untouched.

Beyond this class, InsetsListener changes to the AndroidX interface and method name. Because applyWindowInsets is public, any other caller that passes a WindowInsetsWrapper must now pass a WindowInsetsCompat. That needs a search. The build also needs androidx.core available, which is probably already true given the ConstraintLayout dependency. I still want to confirm it.

A test should pin down these behaviours:
- A child constrained to the parent on all sides gets original margins plus insets, and a second pass with the same insets gives the same margins.
- A child constrained to a sibling on one side keeps its margin on that side.
- A child that fits system windows gets the insets dispatched and its margins left alone.
- The status bar strip is drawn with the top inset's height only when the listener saw a top inset above 0.
- The listener's return value is the consumed insets.